In DownloadRegistry, several loops over replaceTask pull one segment out of the pipe-separated key into a one-letter local, `p` or `t`, and then compare against it. Those names don't say whether the value is the package segment or the tail segment of the key, so readers must re-derive the key layout each time. Rename them to descriptive names with no change in behavior.

The registry stores callbacks in replaceTask under keys split on "|". Index 0 is the package name, and index 2, when there are at least three parts, is the tail. Three loops take one of these segments into a local and compare it with equals. Two of them are the cancel-by-package loop and the later loop that fetches the callback before onDownloadFailed, and both call the local `p`. The removeByTail-style loop calls its local `t`. These names hide which segment is being matched. In a class where some methods match by package and others by tail, that makes it easy to misread.

I'll rename `p` to `keyPackage` and `t` to `keyTail`. The "key" prefix shows the value comes from the map key, so it isn't confused with the packageName or tail parameters it is compared against. This is a pure rename. The split expressions, the length guard, the null fallback, the null-safe equals order, and the iterator removal all stay the same. I'm deliberately not extracting a key-parsing helper or removing the double split in the tail loop, so the change stays purely cosmetic. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.